The network speed-up screen has fallen behind the shared helpers the other clean-module screens now use for preferences, widget refresh, the permission dialog, the secondary router, the dialog pool, the agreement-URL switch and the Kue instance. The garbage-detail, kill-virus and main clean screens are being moved to the current names, and this screen probably no longer builds alongside them. It should use the same helpers as its siblings, with no change in what the user sees: same permission flow, same agreement and privacy pages, same result screen and text, same widget refresh after a speed-up.

Today NetSpeedFragment reaches its collaborators through older names. It imports configs.cleanPreferences and utils.StatusRefresher. It builds its dialog with PermissionDialog.newInstance() and navigates through activityRouter when hosted in a BaseActivity2. It picks agreement URLs by calling Constants.useAlternateUrls(), queues the dialog with DialogPoolManager.get("main") and writes prefs through Kue.instance. The sibling fragments are moving to PermissionDialog.create(), router2, Constants.huaweiSwitchState, DialogPoolManager.getPool, AppWidgetUpdater and an aliased configs.preferences import. If this screen is left alone it will probably stop compiling once the shared code settles. Even if it still compiled, it would be the odd one out.

The fix is a rename pass, not a redesign. For preferences I import configs.preferences under the alias cleanPreferences, as CleanFragment and KillVirusFragment do with their aliases. That way the call site keeps reading as Kue.kue.cleanPreferences.edit and only the receiver changes. I could rename every use to preferences instead, but the alias keeps this fragment in line with its siblings and keeps the edit small. StatusRefresher.refresh(it) becomes AppWidgetUpdater.update(it). The explicit ACTION_APPWIDGET_UPDATE broadcast right after it stays. That may refresh widgets twice, but dropping it would change behaviour, and that is outside this task.

The navigation branches keep their shape. In the agreement callback, the privacy callback, the post-test delay and the early-exit path, the BaseActivity2 branch switches from activityRouter to router2. The else branch keeps using router. Paths, argument maps, the "网络加速" fallback title and "已加速至最佳状态!" stay exactly as they are. The URL choice now reads Constants.huaweiSwitchState, a property rather than a call. It is still read when the callback fires, so the timing does not change. The alternate/normal helper names on AgreementUrls are already the ones GarbageDetailFragment is moving to, so those stay put.

The dialog request still goes to the "main" pool with the same DialogRequest arguments: the permission dialog, "shoesAddition", the fragment manager and 1. Only the lookup becomes getPool. It also stays inside the fragmentManager?.let guard, so with no fragment manager nothing is shown, as before. I am keeping show here rather than copying GarbageDetailFragment's enqueue, because I don't want to change how this screen's dialog is queued as part of a rename.

The order inside the success path of checkPermissions has to hold. First num_net_speed is set to 1 and time_net_speed to the current time, then widgets refresh, then the broadcast goes out, then beginSpeedTest starts. The comment there depends on the widgets seeing this run, so the write must stay ahead of the refresh. The CleanStats.canSpeedUp() early return must still skip the permission check, the stats write and the test. Other callers of the old names in files I am not touching still need a check before the old names can go.

A test should pin down the behaviour that must survive. With canSpeedUp false, the screen backs out, sets the delay to 0 and goes to /module_clean/main/clean_succ with the "already optimal" text. Nothing is written to preferences. On a granted permission, both preference keys are written before the widget update runs. The agreement and privacy callbacks should open /module_mine/index/secrets with the alternate URL when huaweiSwitchState is true and the normal one when it is false. They should use router2 under BaseActivity2 and router otherwise.